The script loading code no longer lines up with the rest of the client after the cache and buffer helpers were renamed. It still calls the old group lookup, the old string reader, the old key check and the old names of the object definition caches, and it decodes scripts through a helper on an unrelated class that takes a meaningless byte argument. I want script loading and cache clearing to use the current names and one shared decoding entry point on the script class, so scripts load and caches clear exactly as before.

Today the loaders find a script's group with Archive.findGroupId on the script archive. They hand the group data to BufferLink.decodeScript along with a byte constant that differs per call site (115, 104, 120) and does nothing obvious. The decoding routines read the label with buf.readString. minorOf forces a null dereference by calling key.validate(), and clearDefinitionCaches empties ObjectDefinition2.primaryCache and secondaryCache. Those names have been replaced elsewhere, so this file is out of step with its callees.

The fix is mostly to follow the renames. The group lookup becomes Archive.getGroupId and the label read becomes readStringNullTerminated, which spells out that the label is a zero-terminated string in front of the first opcode. I still need to check that this reader consumes the bytes the same way the old one did, because the instruction offsets depend on it. The null branch in minorOf keeps its purpose of dereferencing so that a null key fails right there; getMinor() does that as well as validate() did. For the caches, primaryCache maps to definitionCache and secondaryCache to modelCache. I should confirm that mapping on ObjectDefinition2 instead of trusting the order.

Decoding needs an actual decision. I could keep routing through BufferLink and only drop the byte, but the decoder belongs with ScriptContext. The new hash-based lookup calls ScriptContext.decodeScript(data) directly, so every loader here should call that same entry point with no guard byte. That way there is one decode path. The varying constants never affected the result, so dropping them should change nothing.

Edge cases stay where they are. A groupId of -1 still returns null, group data of length one or less still returns null, and a successfully decoded script is still put in the cache under id << 16 in the group-name path and under id in the others. The decoding routines still size their arrays from the header instruction count. Beyond this file, any remaining caller of the old BufferLink decoder, findGroupId, readString or the old cache names needs a search to make sure nothing still refers to them.

A test should load a known script by id and check that its label, instructions and operands match the expected decoding. It should also check that a second lookup is served from the cache, and that a missing group or a one-byte group yields null. Another test should fill both ObjectDefinition2 caches, call clearDefinitionCaches, and check that both are empty. Finally, minorOf(null) should still throw a NullPointerException rather than return a value.